The wallpaper grid view calls RecyclerView and LayoutManager methods through short, unclear names such as c, N, B, e and h. It should use the real library methods for notifying item changes, reading the item count, the child count, child views and adapter positions. That makes the slot-refresh, last-row and visible-range logic readable, and keeps it working against the RecyclerView library as published.

In this view, three places use the short names. The sliding-window onItemLoaded callback calls adapter.c(index + 1), because adapter position 0 is the gallery entry. The last-row check works out the trailing remainder from getLayoutManager().N() and spanCount. The visible-range calculation uses lm.B() for the child count and lm.e(lm.h(i)) to get the adapter position of the first and last attached children. I read these as notifyItemChanged, getItemCount, getChildCount, getPosition and getChildAt, and the comments agree: the remainder example talks about item counts, and the range takes the last child's position plus one as an exclusive upper bound. So I swap each call for its library name and leave the arithmetic alone. That includes the +1 gallery offset, the remainder-or-full-span rule, and falling back to 0..0 when there are no children.

The same renaming is happening in MineThemeView, which uses the same visible-range pattern, and in DownloadManagerActivity, so the names should match across those files. Renaming is the only step; I'm not refactoring the shared logic. A test should check three things: a load at index i refreshes adapter position i + 1; with span 2, item counts of 7 and 8 mark positions 6, and 6 and 7, as the last row; and an empty layout gives a visible range of 0 to 0.